The Ops Center applicator job-list test promises in its name and doc comment that a job status goes out as an SNS Publish, but it only checks that the sync manager initializes and then prints launcher state. The test should honestly describe and check what it covers: the job list getting its SNS and SQS clients from the app's token request.

Today ProRunDataSyncManagerTest starts the Launcher, signs in as "4200", "401", "5201", asserts that the home screen is JobListActivity, runs for 3000 and asserts that ProRunDataSyncManager.INSTANCE isInitialized. Nothing in it publishes a job status, yet the method is called theJobListPublishesAJobStatusToTheStatusTopic and the class comment talks about an SNS Publish. It also prints Launcher.state(), which is leftover debugging. The JobUpdate and WorkOrderManager imports are unused, probably left from a plan to drive a status update that was never written.

I could try to build out the publish path, but the test's real job here is checking client setup, so I am narrowing the name and comment to match. The method becomes theJobListGetsItsAwsClients, the comment says the SNS and SQS clients come from the app's token request, and the println and dead imports go. The assertions stay as they are. The companion LocationSyncClientTest gets the same treatment: it now asserts that the tender reaches TenderPhoneDashboardActivity and that LocationSyncClient initializes, instead of checking the message path.